The Dagger factory for the audiobooks library view model declares fourteen provider fields and a get() method that pulls from them. However, nothing ever assigns those fields. No constructor takes the providers, and there is no static creation entry point like the ones the component code expects on every factory. As a result, the factory cannot be built with its dependencies, and any attempt to resolve the view model would fail or dereference null providers. The factory needs to be constructible with all fourteen providers in the order get() uses, so that the view model can be injected.

The factory currently holds fourteen private Provider fields, running from filterProvider through errorLogUseCaseProvider. Its get() override calls newInstance with each provider's get() result in a fixed order. The comment in get() says this order must match newInstance's parameter list, and that because all fourteen types are distinct, a reordering fails to compile. What the class lacks is any way to fill those fields. There is no constructor that accepts them, so every field stays null and get() would throw as soon as it touches filterProvider. The generated component probably calls a static create method on each factory, and that method does not exist here either, so the wiring code likely cannot compile against this class.

The fix is to add two things, one right after the field declarations and one after get(). The first is a public constructor that takes the fourteen providers and assigns each one to the field of the same name. The second is a public static create method with the identical parameter list that just returns a new instance through that constructor. This matches the usual Dagger factory shape, where create is the entry point the component uses and the constructor exists mainly to back it. I keep both instead of making only the constructor public, because callers of generated factories normally go through create. Dropping it would probably force changes wherever the component builds this factory, and that is outside this file.

The parameter order should mirror the field order and the argument order of get(): filter, feature toggle, permissions, favorited, continue listening, downloaded row, redeemed, connectivity, playability, start, mapper, listener, analytics, error log. Since every provider is parameterized on a different type, a caller that passes them in the wrong order fails to compile. That protection is the same one the comment in get() relies on, and keeping the lists aligned makes the class easier to audit against newInstance, which sits further down the file and which I need to check still takes these fourteen types in this order.

I considered passing a single bundle object or using field injection instead of fourteen constructor parameters. Both break the pattern the rest of the generated code expects, and neither removes the need for create. A long parameter list is ugly, but it is the convention here and the type distinctness keeps it robust.

On edge cases, the constructor does no null checks. That matches the existing get(), which dereferences the fields directly, so a null provider still fails at get() time rather than at construction. I am not adding validation, because the component is the only expected caller and always supplies real providers. The fields are not final today. Assigning them once in the constructor is enough, and I leave their modifiers alone to keep the change small.

A test should build the factory through create with fourteen stub providers that return distinguishable mocks. It should call get() and check that the resulting view model received each dependency, which confirms the constructor assigned every field to the right slot. A second check can confirm that each call to get() asks the providers again instead of caching, so two calls return distinct instances when the providers return fresh objects. Beyond that, I still need to look at whether the component already references create with this exact signature.